The effect helper no longer builds against the reworked frame cache and metadata calculator. Their methods have new names, and the frame cache now renders into a framebuffer instead of taking an output texture. The helper's public entry points should keep their current signatures and behaviour. Rendering a frame should still take an input texture and an output texture with their sizes, and metadata calculation should still fill the caller's result. That way, callers across the video editor SDK need no changes.

Today renderFrame fetches the cached FrameCache for the params, copies luminance from params into the cache's params, sets input and output textures, and calls render. The metadata path gets or creates the thread's MetadataCalculator, then calls setParams, setResult and calculate. The effect classes have been reworked. FrameCache now has getRenderConfig, setInputParams, setFrameBuffer and draw, and MetadataCalculator has setFrameInfo, setStats and render. So these calls no longer resolve.

The metadata part is a straight rename with the same arguments in the same order. The frame part needs more, because FrameCache now wants a framebuffer id and size, while renderFrame's contract is an output texture. I could change renderFrame to take a framebuffer, but that would push the work onto every caller. Instead I wrap the texture inside renderFrame. I generate one framebuffer, attach outputTex as GL_COLOR_ATTACHMENT0 on GL_TEXTURE_2D, and bind back to 0 before handing it over. After draw I delete the framebuffer so nothing leaks per frame. Making a framebuffer for every call costs a little. Caching one per thread would also be possible, but a per-call one keeps the lifetime obvious and matches how the helper is already called. GLES20 has to be imported for this.

Edge cases: I don't check framebuffer completeness, so an output texture with an unrenderable format would probably fail silently in draw. Also, whether draw changes the current framebuffer binding depends on FrameCache and still needs a look. A test should render a known input through renderFrame and compare the output texture's pixels with what the old path produced. It should also confirm that metadata results land in the same result slot at index 0, and that repeated calls leave no framebuffers behind.